The navigation panel's entrance animations are hard to follow because of a misleading name. When a panel state is shown, the menu button (or the kartei item's main view) is brought in through a helper called `animateOut`, a few milliseconds after the secondary button. The code's own comments say these items "appear" in a staggered order. A reader expects an exit animation from that name and can easily misuse it or "fix" the wrong thing. The helper should have a name that says it brings a view in with its own entrance style. What users see on screen should stay exactly the same.

Each `show...` method in `NavPanel` follows the same pattern. It adds its item to `container`, sometimes calls `animateIn` on a secondary button such as `actionButton`, `selectButton`, `speakButton` or `tag.secondView`, and then calls `animateOut` on `menuButton` or `tag.mainView` with a later start delay. The pairs are 200 and 350 ms, and 350 and 500 ms for the vok tablet case. The comment on the first of these says both calls make items appear in a staggered order. So `animateOut` is an entrance, not an exit. Its body in `MenuAnimator` starts by cancelling any running animation on the view. It probably differs from `animateIn` mainly by an overshooting settle, which is why the two exist side by side.

The problem is only the name, so I want a pure rename to `animateInOvershoot`, keeping the signature (View, long start delay) and the body as they are. I considered merging it into `animateIn` with a flag. I decided against it because it would change a shared helper's signature and invite behaviour drift for no gain. Keeping `animateOut` as a deprecated alias would leave the misleading name around, and the method is package-private anyway, so its callers are confined to one package. That also frees the name `animateOut` if a real exit animation is ever needed.

Every call site in `NavPanel` switches over with its delay unchanged, including the two kartei paths that animate `tag.mainView`. `NavPanel` extends `CabBar`, which probably sits on `MenuAnimator`. Any other subclass or caller in that package still needs a look, though the compiler will flag any I miss. A test should pin that showing each panel state still ends with the menu button or main view visible, and that the secondary button's start delay stays earlier than the main one, so the stagger is preserved.